Several callers reach the draw-art database object as getInstance(), get(), migration() or realm, and CreatingFragment wants to save a new user work (a WorkArt) through it. Only `instance` exists and there is no such save, so those callers do not compile.

Today the companion of DrawArtMigration exposes just `val instance`. It offers no way to store a WorkArt, although BaseMigration already provides `save`, which does an insertOrUpdate in its own transaction on the calling thread. I could rewrite every caller to use `instance`, but they are spread across the project, and a getInstance() and `instance` pair is going into KeyValueStore and the ad repos. So I add thin accessors that all return the one object, plus a `saveWorkArt` that delegates to `save`.

The catch is the JVM name. A companion `val instance` already compiles to a getter named getInstance(), which clashes with a real `fun getInstance()`. I rename that getter with @get:JvmName("instanceProperty"). Kotlin code still reads `instance`, while Java callers of getInstance() now reach the function, which returns the same object. `realm` is an odd name, since it yields the DAO rather than a Realm. WorkArt probably has to be a RealmModel in this schema for `save` to accept it, and that still needs a look. A test should check that every accessor returns the identical object, and that a saved WorkArt comes back from `query`.